Two assertions in the payments test, for the unpaid purchase and the unknown-product case, each put the whole expected AresPlatform log list on one very long line. Reflow them so the test suite reads consistently and stays within a reasonable line width, without changing what is checked.

In unpaidPurchaseFails and unknownProductIsChargedAsProductOne, the expected list for logged("AresPlatform") holds "AresPlatform init" and the full pay line, with product name, description, price and buyNum, all on a single line. That line runs far wider than the rest of the test code. The new ads test beside it already wraps its long expected lists, so this file probably should match.

I will break each list after the first element and put the pay entry on its own indented line. I will not shorten or split the long string itself. It has to match the logged text exactly, so joining pieces would only make it harder to read and compare. The values, their order and the results assertion stay exactly as they are. The tests should behave the same afterwards, still pinning both the init entry and the exact pay entry for products 3 and 9.